The macro control escape sequence mishandles mode 8. Instead of deleting the macro for the current macro id, it advances rows on the page, which shifts output and leaves the macro defined. Mode 8 should delete just that one macro and leave the page position alone.

In the macro control branch of EscapeSequenceHandler, mode 7 already clears all macros through pageState.clearMacros(). Mode 8 calls pageState.advanceRows(), which does page movement and has nothing to do with macros. So a job that deletes one macro gets stray vertical movement, and the macro stays in place to be run later. The fix is to route mode 8 to a single-macro delete on the page state, keyed by the current macroId. I still need to confirm that DriverPageState has a method that removes only that id's entry from macroStreams, and any saved replay id, without touching other macros.

At the same time I am renaming DriverPageState's macro members so their roles are clear. callMacro becomes executeMacro, so the mode 2 call site, which runs the macro under a cloned handler, has to follow. A test should define two macros, issue mode 8 for one, and check three things: executing that id does nothing, the other macro still runs, and the row position does not change.